The inner white frame used across many dialogs comes from a helper on a class called `RL`, whose name says nothing about what it holds. Call sites such as the game-over dialog read poorly. The helper should live under a descriptive name so dialog code reads clearly and new contributors can find it.

Today GameOverDialog builds its info panel with `RL.inBox(325, 180)`, adds it, and positions it at the dialog box's horizontal centre, 110 below its top. Many other dialogs make the same call with their own sizes: FullStarRewardDialog, ScarabMainDialog, DialogMoreGame, AppUpdateHintDialog, the local-activity return dialogs and more. The only problem is the name. `RL` and `inBox` do not say that this is a reward-box frame image, which makes the shared helper hard to find and reason about.

I am renaming the class to RewardBoxImages and the method to createFrame, keeping the same (width, height) signature. Every caller then changes only its import and the call expression. Sizes and positioning stay as they are. I am not adding a forwarding alias on `RL`, because a rename that leaves both names around only defers the cleanup. One caller, LocalActStoneStatueReturnDialog, assigns the result to an `Image`, so createFrame has to keep returning that type or something assignable to it. Callers not covered here, in files beyond this one, still need to be found and updated. A compile of the whole project is the real check. Beyond that, a quick visual check that the frames look the same is enough.